The Javadoc comments in the content-assist parse helper class, and in the related inference, HTML and string utility classes, are written in Chinese. The rest of the codebase and most of its contributors work in English, so anyone who cannot read Chinese cannot tell what helpers like getGetPropertyNode, getLiteralPropertyType or inferrerDomProperties promise. That covers their null cases, what the out-parameters receive, and which contexts change behaviour. The comments should be in English and say exactly what they say now, with no change to code or signatures.

The ParseUtil class gathers the syntax-tree helpers that content assist relies on: property-access lookup, scope lookup, expected-type inference for object literals and cursor nodes, Vue option detection, function naming, and DOM/attribute inference. Each public or private helper carries a short Chinese Javadoc. These comments are the main contract for callers because several methods have subtle behaviour. getGetPropertyNode falls back to a positional search in the statement. getScopeAtOffset returns null for non-JS nodes. getMemberType and infererCurrentNodeType fill caller-supplied lists (ownerTypes, parentTypes). getParentObjectTypes switches the type of this on a "Vue"/"Context" argument.

The problem is language. Contributors who don't read Chinese cannot use these comments, so they end up reverse-engineering the method bodies to learn null-return rules or what an out-parameter gets. The same holds for the neighbouring classes: JSAssistNodeTypeInferrer, the getElementById/getElementsByClassName inferrers, DomProperties, HTMLUtils, StringUtil, JSMetadataLoader and a few others. I am translating those in the same pass so the area is consistent, rather than leaving a mix of languages.

I choose a faithful translation over rewriting the docs from scratch. The existing comments are terse but accurate, and rewriting them means re-deriving semantics and risking new, subtly wrong claims. So I keep each sentence's structure. The two-part comment on getGetPropertyNode keeps its fallback clause and its "null when none". The getLiteralPropertyType comment keeps both the placement-based inference (argument, assignment, export) and the outer-literal member case. The type-name-to-allowed-values map shape stays explicit as "type name → allowed values". I keep identifiers such as a.b, Foo.prototype.bar, setAttribute(name, '...'), export default {}, module.exports = {}, new Vue({}) and Vue.component/extend verbatim, since they are code, not prose.

Some terms need care so the meaning doesn't drift. "第一个值" in getEqualsExpressNode becomes "the symbol's first value in the scope", with the note that other nodes return themselves. "由内向外" for getContainingWithNodes becomes "innermost first", which matches a queue consumer. The filterParentProperty note is about removing parent properties that child types override; I must keep the direction right. "取文件路径的类型" in isParentContainURIType becomes "a type taking a file path". inferrerArgValue's index-th argument and its null-otherwise case stay intact. Method names with odd spellings such as infererCurrentNodeType and inferrerDomProperties stay as they are, because renaming would touch callers and is outside this task.

Nothing outside comments changes. The VUE_CALLS constant, the imports, the method signatures and the bodies stay untouched, and the //$NON-NLS comments stay where they are. The inline comment in JSAssistNodeTypeInferrer about taking a parameter's type from @param gets the same treatment. I should still grep the rest of the project for remaining Chinese comments so the pass is complete, and check that the files stay UTF-8, though after this they no longer need non-ASCII characters except the arrow.

No behavioural test applies, since only comments move. The useful checks are that everything compiles unchanged and that the existing tests, such as StyleMarkupOutlineTest (whose class comment I also translate), still pass. A reviewer should compare each English comment against its method body, not only against the Chinese, to confirm that null cases, out-parameters and context switches are described correctly.